The `ScaledBitmaps` result type now uses the property names `firstBitmap` and `secondBitmap` instead of `first` and `second`. `BitmapProcessor` still builds it with the old names and no longer compiles. Its call sites need to match the type so the build succeeds again.

`BitmapProcessor` builds a `ScaledBitmaps` in two branches. When both normalized bitmaps have equal width and height, it returns the results of `overlayFirstImage()` and `overlaySecondImage()`. Otherwise it returns the scaled bitmaps, force-unwrapping `firstScaledBitmap!!` and `secondScaledBitmap!!`. Both branches pass named arguments `first` and `second`. Those names stop resolving once the type's parameters are renamed, probably to avoid confusion with `Pair`-style `first`/`second`. Named arguments are what break here.

I keep the named form and use `firstBitmap` and `secondBitmap` rather than switching to positional arguments. The names make the order explicit and guard against silently swapping the two images. Nothing else in these branches changes, including the `!!` on the scaled bitmaps and the branch condition. Other readers of `.first`/`.second` on a `ScaledBitmaps`, and any destructuring, still need a look across the project. A test should check that each branch puts the first image into `firstBitmap` and the second into `secondBitmap`.